A slider set up with a gauge colour but no confirm icon crashes when it draws. In that state the narrow track still tries to draw the confirm icon before it fills the track. It should draw normally and leave the icon out. Sliders that have a confirm icon should look exactly as they do now.

In the narrow-bar branch of GLProgressBarView's drawing code (the else after the mOkDrawable case), the code translates the canvas by mConfirmeDrawable's intrinsic width plus BAR_MARGIN, and vertically by half the difference between mNarrowHeight and the icon height. It then draws the icon and undoes the translation before setting mBackgroundColor and filling the track rect. When setDrawable is called with a gauge colour and no confirm icon, mConfirmeDrawable is probably left null. That branch then dereferences it and throws. I'll wrap the translate, draw and untranslate sequence in a null check. The translate is computed from the icon's dimensions, so it only makes sense together with the icon. Skipping all three leaves the canvas in view coordinates, which is what the following fillRect expects. I won't add a null check around the draw call alone. Guarding it as one block keeps the translate and untranslate paired.

To test it, I'll build a bar with a regulator drawable, a 0 icon, Color.RED and Color.BLACK. Then I'll measure it unspecified, lay it out, and draw it into a GLCanvas backed by a bitmap. The test should pass simply by not throwing.